When a scanned page is added to an existing document that turns out not to be a readable PDF, the app silently writes a new one-page PDF over it and the file's contents are lost. The file should stay exactly as it was, and the user should be told the page was not added. A gallery photo that cannot be decoded should not open the file picker.

Right now, when PdfRenderer cannot open the chosen file, the IOException branch in ScannerFragment writes the fresh pdfDocument over that same file, resets its status and refreshes. A corrupt file, or one that is not a PDF at all, is therefore replaced without warning. I would rather leave it untouched, close the pending document and report the problem. I considered keeping the overwrite, but it destroys user data. The worker thread cannot show a toast itself, so I put the text in the message's obj. FileHandler then toasts it and still refreshes. A render failure later in the loop gets the same message, and the normal save path also sends a plain message.

The tests should fix the behaviour, not the mechanism. In the first test I write "not a pdf" into notes_0.pdf, pick that file for a gallery photo, and check that its bytes are unchanged and that the latest toast reads "Unable to open PDF, page not added". In the second test an empty gallery file fails to decode, so BitmapFactory probably returns null, and I assert that no FilePicker is started.